RefundTypeView no longer builds against the current networking and utility modules. The callback and response types, the JSON parser and the logger it imports come from packages that have moved. The call that loads the customer's refund account uses an API method that the consolidated EasySupportApi surface no longer offers under that name. The view should compile again and keep behaving as it does now: it loads the refund account, shows the matching refund-type layout and writes the same debug log lines. Refunds are blocked until it does.

The view decides which refund-type layout to show from a RefundAccountModel. It fetches that model through EasySupportApi with customerId, type, a moneyId that falls back to goodsId, and an empty string. It parses the response with JsonParser inside an ApiCallback bound to the hosting Activity. It also logs refundMoney and the hasWallect/hasAccount flags through LogUtil.debug. All four of those types are imported from com.u1city.module.common.

The other screens are settling on one API shape. ApiCallback and ApiResponse come from com.u1city.module.http. JsonParser comes from com.remote and the logger is com.utils.Logger. Several files are also renaming EasySupportApi calls, for example getNewPointExchangeList and getOrderInfoByOrderNo. The old getCustomerRefundAccount probably follows the same pattern, so the matching method is getNewCustomerRefundAccount.

I'll move this file onto those same packages rather than keep a shim for the old common package. I'm fairly sure Logger.debug takes the same tag-and-message pair, since the other files already use com.utils.Logger. The new refund-account method probably keeps the same four parameters plus the callback, but I still need to check that in EasySupportApi. I also need to check that the response JSON still maps onto RefundAccountModel, because the parse in onSuccess depends on it. ScreenUtil stays in com.u1city.module.util and StringUtils2 stays in com.utils. I won't touch the visibility logic around isEnableReturnBack.

A test should cover two things. First, the view requests the account with moneyId set from getMoneyId when that is present, and from goodsId otherwise. Second, a successful response still switches between the back-track and normal layouts, so the two are never visible at the same time.